Across the refresh-handling view holders, SmartRefresh's RefreshLayout is imported under the alias RefreshEvent. The name suggests an event object when the callback actually receives the refresh layout itself. Callbacks should use the library's real type name so readers and searches aren't misled.

Here, in QyGroupArticleHolder, handleRefresh and handleLoadMore each take a parameter typed as RefreshEvent. That is only an import alias for com.scwang.smartrefresh.layout.api.RefreshLayout. Both handlers ignore the argument and delegate to viewModel.refresh() and viewModel.loadNextPage(). The alias hides what the listener really passes, which is the layout, and the same alias appears in many other holders. A search for RefreshLayout misses these signatures, and someone reading the code could go looking for an event class that does not exist.

I'll drop the alias and import RefreshLayout directly, then change the parameter types. Keeping a shared alias and just renaming it would still hide the library type, so I won't do that. Behavior stays the same, since the type is identical and the bodies don't change. I'll check each file for a local class or other import named RefreshLayout that could clash, and I'll apply the same change to every holder that uses the alias. A compile of the module is the real check. Any test should only confirm that refresh and load-more still reach the view model.